Long lines are not wrapped correctly in the formatted song text. A plain lyric line or chord row longer than the maximum text length loses everything after its first piece, and later pieces can be cut at the wrong place. Every part of such a line should appear, each piece breaking at the last space before the length limit. Chord rows should also record correct search positions and lengths for each piece.

In ChordTextFormatter, both wrapping loops stop far too early. They compare `start` with the line length divided by `maxTextLength`, yet `start` grows by `maxTextLength` each pass, so in practice only the first piece is written and the rest of the line is dropped. The space found in each window is relative to that window but is used as an absolute end index, which is only right when `start` is 0. When the window has no space, the plain-lyric branch dumps the whole remainder. The chord branch passes -1 to `substring`, which would probably throw.

I'll use the same loop in both branches and run it until `start` reaches the end of the line. Each pass caps `end` at `start + maxTextLength` or the line length. If more text follows and an absolute `lastIndexOf(" ", end)` lands after `start`, I break there. The next piece starts one past that space, so lines don't open with a blank. With no usable space I hard-cut at the limit so the loop always advances. The chord branch keeps adding `newLine.length()` and the piece length to `state.indices` for every piece. The test should cover a 72-character plain line that wraps into three pieces and a chord row that wraps into two. It should check the exact output text and that the search indices come out as 73, 29, 103, 11.